The account sync sink service still builds on the old unnamed WifiRequestController and the Scheduler/HandlerExecutor wrapper. The shared controller under the common accountsyncsink package has a different shape, so this service needs to move onto it and the common handler type. When the Wi-Fi connection is released, any pending controller runnable must still be cancelled so it cannot run late.

Right now ChannelAccountSinkService keeps a Scheduler field, a HandlerExecutor wrapped around a Handler bound to the looper of the thread that builds the service. Session timers and Wi-Fi callbacks therefore run on the main thread. On release, the code logs "Wifi connection released". It then reads wifiController.pendingRunnable and, if that is set, cancels it through wifiController.scheduler.cancel and clears the field. The common WifiRequestController names these members differently: the pending work is in a field called runnable, and the handler is in a field named handler$ar$class_merging, which is an odd name. The scheduler-based calls no longer match, so the import and the release path have to change together.

I'll switch the executor field to DefaultMinimalHandler wrapping a new Handler. That keeps the main-thread binding the doc comment describes. For the release, I'll call removeCallbacks on the controller's handler rather than adding an adapter to keep the old Scheduler interface, since the controller already exposes a handler. The null check on the pending runnable stays, and so does the order: cancel first, then clear the field, then set wifiActive to false. Whatever builds the controller from this executor probably also needs a look to confirm it accepts the new type. A test should check that after release, a runnable posted earlier never runs and the controller's runnable field is null.